The live room tests leave two behaviours unchecked. The first is that in a room where the user may silence others, a long press on a chat message should ask for confirmation and then silence that message's sender, with a "已禁言" toast. The second is that the floating live window service should stop itself when the system restarts it without an intent after the process dies. Both need regression coverage.

The existing test for room 101 only checks that a sent text message goes out as a custom element to conversation "live_101". For room 101 this user may silence others. Long-pressing a message item in the messages list should bring up an androidx AlertDialog, and pressing its positive button should eventually show the toast "已禁言". The silencing call is probably asynchronous, so I wait on the toast instead of asserting right away. I lay out the RecyclerView first so that findViewHolderForAdapterPosition returns a holder for the last item. I use that item because it is the message that was just sent.

For LiveFloatingService the current test covers tapping back into LiveAudienceActivity with roomId 101. A sticky service can be restarted with a null intent after the process is killed. In that case there is no room to show, so the service should call stopSelf rather than crash or show an empty window. The new test builds a fresh service, calls onStartCommand with a null intent, and asserts isStoppedBySelf. Whether the service code already handles this still needs a look.